The preferences controller depends on two helpers with unclear names: one supplies the default coroutine context when the caller doesn't pass one, and the other copies the pending-children collection before it is walked. Nobody reading the class can tell which dispatcher the controller falls back to or what the copy does. I want these replaced with the standard Kotlin library calls they correspond to, with no change in behaviour, so the class reads clearly and stops depending on opaque helpers.

Today the synthetic defaults constructor picks `mk3.b` as the coroutine context whenever `(mask & 8) != 0`, and `DEFAULT_TIMEOUT` as the delay when `(mask & 0x10) != 0`. In the pending-children path, it iterates over `ab2.A1(this.pendingChildren)` cast to `List<Actor>`, calling `sendTo` for each actor not in `subscribers`. Subscribers are skipped because `notifySubscribers` reaches them afterwards. Both helper names are unclear, and so is the default. From how they are used, `mk3.b` is probably the IO dispatcher and `ab2.A1` is probably a plain copy to a list. I need to confirm both before swapping them for `Dispatchers.getIO()` and `CollectionsKt.toList`.

The copy matters. `sendTo` may add or remove entries in `pendingChildren` while the loop runs, so iterating over the collection directly could throw or skip elements. I keep a snapshot rather than iterating the live collection. `toList` gives that and keeps the existing `List<Actor>` cast valid. Choosing `Dispatchers.getIO()` over `Default` keeps whatever threading the class has now, assuming `mk3.b` really is IO. If it turns out to be something else, I match that instead.

Only the two imports and the two call sites change. The mask bits, `DEFAULT_TIMEOUT` and the subscriber filter stay as they are. Other places that use these helpers probably deserve the same treatment but need checking separately. A test should pin down two things. Building the controller with bit 8 set should run work on the IO dispatcher. A mix of subscribers and plain pending children should mean each non-subscriber gets exactly one `sendTo` from this loop, even if the pending collection changes during the sends.